On the search screen opened from Home's header, tapping a result under the Tickets tab or the Assets tab does nothing. Requesters, articles and changes already open their own page when tapped, so tickets and assets behave inconsistently and are a dead end: a user who finds "Request for a new monitor" or "Rack Server A" has to go and look for it again by hand. A tapped ticket should open that ticket's detail page, and a tapped asset should open that asset's detail page. The search tab tests should cover both.

Today the tickets and assets search pages both extend ListSearchFragment and supply a label, the subject for a Ticket and the name for a CIItem. They never say what a tap should do, so tapping a row opens nothing. The changes tab already opens ChangeDetailActivity and the requesters tab opens a customer detail screen. So the fix is to give these two fragments the same tap behaviour, not to add new machinery.

My plan is to override open in each fragment. The ticket one starts TicketDetailActivity.createIntent with the ticket's display id. The asset one starts AssetDetailActivity.createIntent with the asset's display id and workspace id, because an asset is looked up inside its workspace. I could have added an item click listener in each fragment. The base class probably already routes row taps through open, and the changes tab works that way, so overriding it keeps all the tabs alike. I still need to check that ListSearchFragment's open is a no-op by default rather than abstract, and that both createIntent signatures match the ids the models expose.

In SearchTabsTest, after the "Monitor" query finds a single ticket, I call forgetStartedScreens so earlier starts don't leak in. Then I click row 0, fetch TicketDetailActivity through SeededAgent.opened, and wait until its title ends with "Request for a new monitor". I use endsWith because the detail title probably carries a prefix such as the ticket number, and I don't want to pin that down. For assets I open the "Assets" tab and query "rack". I wait for exactly one row reading "Rack Server A", clear the started screens, click it, and wait for AssetDetailActivity's title to equal that name. The waits matter because the detail screens load asynchronously, so a title checked straight after start would be empty.

I also extend the class comment to mention assets, and I update each fragment's doc comment to say a tapped row opens its page. The seeded agent has to hold a "Rack Server A" asset that "rack" matches on its own. If another asset also matched, the count check would fail, so the seed data probably needs a look.